Settings on wide screens should keep the settings list beside whatever page it opened, and the Favourites row should take the user to the daily view filtered to favourites. Both behaviours lack tests, and a layout rework could break them unnoticed.

SettingsScreen currently does its own two-pane layout. Inside BoxWithConstraints it treats 760dp and up as wide and puts SettingsList and WidgetTabContent side by side in a Row, defaulting the page to "theme". On narrow screens it uses a BackHandler and shows one pane at a time. I am moving this into the shared kind 2 of ScreenContentLambda2 by passing the list and detail as composable lambdas. The plain checked cast back to a one-parameter composable lambda fails there. The runtime's composable lambdas answer the arity check with their first interface's arity, 2, so every list/detail handed in throws. I cast without that check and keep the reason in a comment so nobody restores the checked cast.

Tests have to pin the behaviour the move must keep. At w900dp, opening "Hidden wallpapers" must still leave the settings-list tag present. The empty-state text must show, and theme-Light must not exist, which proves the detail pane swapped rather than stacked. The Favourites row is a separate risk. After idle, the view model state should be Destination.Daily with favoritesOnly true.